Several RecyclerView adapters take their owning fragment as a constructor parameter named `context`. It is really a specific fragment instance, and the name is misleading because in Android "context" means something else. Readers can mistake it for an Android Context. Rename the parameter across these adapters so the name says what it is. Behaviour must not change.

In MyAccountAdapter the second constructor property is declared as `var context: MyAccountFragment`. The click listener in onBindViewHolder uses it to reach `navController`, and then navigates to one of five destinations depending on whether the position is 0 to 4. The same pattern runs through MissingCashBackAdapter, MyHomeBuyerFormAdapter, RequestCashAdapter and PendingEarnCashBackAdapter. In those, `context` holds the concrete fragment and is used for `showAlert`, `getString` and `navController`. Calling a Fragment "context" invites confusion with android.content.Context. It could also collide with or shadow a real context obtained elsewhere, for example from a view's context.

I'll rename the property to `fragment` in each adapter and update every use. Keeping the name but changing the type to Context would not work: these adapters need fragment-specific members like `navController` and `showAlert`. So the fix is purely a naming one.

Because this is a property, any outside code that reads `adapter.context` would break. Callers that pass the fragment by position are unaffected, but callers using a named argument `context =` would need updating. Both still need a look across the project. In the adapters themselves, I must make sure no leftover `context` reference quietly resolves to something else instead of failing to compile.

No behaviour changes. A quick check that tapping each of positions 0 to 4 in the account list still navigates to the same destination is enough.